The MaskModeSerializer converts values to and from MaskMode, but the value class it should handle is BlendMode2. As a result it boxes the wrong type on decode and casts to the wrong type on encode. Serializing these string-backed modes needs to round-trip correctly.

Right now MaskModeSerializer.deserialize reads an inline string and wraps it through MaskMode.constructor_impl and MaskMode.box_impl. serialize casts the incoming object to MaskMode before calling unbox_impl. The values this serializer is meant to carry are BlendMode2, which is a string-backed class with None, Add, Subtract, Intersect, Lighten, Darken and Difference. So a BlendMode2 handed to serialize probably fails the cast, and decoding produces a MaskMode where callers expect BlendMode2. The fix is to point both directions at BlendMode2's constructor_impl, box_impl and unbox_impl. The inline descriptor and the string encoding stay as they are.

I keep the class name as it is, because other code probably refers to the serializer by that name. I also need to check whether anything else still relies on MaskMode through this serializer.

A test should encode several BlendMode2 values and decode them back, expecting equal instances. One case should be an unknown string, which should survive unchanged because the constructor just wraps whatever string it is given.